The bill item selection view drives its elapsed-time label and overdue warning icon through Observable calls with short, unclear names such as K, i0, b0, A0 and N0. These are hard to read and probably do not resolve against the RxJava API the project builds with. They should use the standard RxJava operators, with the same timing and threading as now.

The view does two things with these timers. The first is a repeating tick whose first delay is 60 minus diff seconds and whose period is 60 seconds. It drops backpressure, delivers on MainSchedulerProvider.mainThread(), and rewrites durationView using DateTimeUtils.formatElapsed. The second is a one-shot delay of warningTime milliseconds, scheduled only when warningTime is below 864000000 (ten days), which sets overdueIcon visible on the main thread. From the arguments and how the calls are chained, K probably maps to interval(initialDelay, period, unit), i0 to onBackpressureDrop(), b0 to observeOn(), A0 to subscribe() and N0 to timer(). I'm mapping each call one for one and not restructuring anything, because the goal is behaviour that stays exactly the same. That means the same delays, the same main-thread delivery, and the same Subscription fields timerSubscription and warningSubscription, so the existing unsubscribe-on-rebind logic still applies.

The same pattern appears in other item views, the OTP countdown screens, the bill panel presenter and the push client's ping. They need the same treatment, and the remaining unclear calls across the project still need a sweep. A test should check three things: the first tick arrives after 60 minus diff seconds and later ticks every 60 seconds; the warning only fires when it is under ten days away; and both callbacks run on the main scheduler.